Selecting the Help entry in the side menu does not show any help today. The navigation only tries to open the help destination, and there is no screen for it. The app should show a help page in the app and return to the previous screen on back. The page's location should come from the UI settings next to the privacy-policy URL, so each build can point at its own help content.

The UI settings reader parses the Help element under Ui, but its start listener only reads privacyPolicyUrl into mPrivacyPolicyUrl. The anonymous HelpSettings it returns only exposes getPrivacyPolicyUrl. So the settings have nowhere to carry a help location, and a help screen would have nothing to load. The cleanest place for it is the same Help element, as a sibling helpUrl attribute. The code already treats privacy-policy data as help-related, and reading one more attribute in the existing listener costs nothing. I'll add an mHelpUrl field, read it alongside privacyPolicyUrl, return it from a new getHelpUrl on the HelpSettings interface, and update the class Javadoc so it documents the attribute. If the attribute is absent, getValue probably returns null, the same way a missing privacyPolicyUrl behaves today.

Beyond this file, the help destination needs a fragment that loads that URL into a web view. UITheme's destination switch needs a HELP case. The app's settings XML also needs a helpUrl value, probably a bundled asset. The MasterActivityTest item-click case should stop checking only that help was attempted. It should assert that the web view loaded "file:///android_asset/help.html", and that pressing back returns to MAP.